Several screens carry explicit casts that add nothing, because the expression already has the target type. Examples are the goods-detail data pulled from the parsed response, items read back from typed adapters, findViewById results cast to View, and string extras cast to String. They clutter the code and trigger lint warnings. These casts should go, with no change in behaviour.

In the promoters fragment, the goods-detail branch parses callBackData with Gson into ApsmGoodsDetailsMobel and takes getData().get(0). It then casts that element to ApsmGoodsDetailsMobel.DataBean. If getData() is declared as a list of DataBean, which the same pattern in ApsmFreeShopActivity suggests, the cast does nothing at compile time or at runtime. I drop it and keep the rest of the line. An empty data list still throws on get(0), as the comment there warns. Whether to guard that is a separate question, and I leave it alone.

The same cleanup applies to the sibling screens. Typed adapter getData().get(position) calls are cast to their bean types. Some `(View) findViewById` calls and a `(String)` cast on getStringExtra are also redundant. Each of these depends on the adapter or field being declared with its generic element type, so I check each adapter's declaration before dropping its cast. Nothing observable should change, so the main check is that the project still compiles. Beyond that, the existing behaviour of the detail and purchase flows should stay exactly as it is.